In Maze.explore, the local that holds the slot payout for a reward block is called `rew`. The abbreviation makes the reward branch harder to read next to the nearby comments about reward tables. Rename it to a clear, full name without changing behaviour.

Right now explore marks the start cell as explored and declares a SlotPayout local named `rew`, initialised to null. It then switches on blocks[start]. In case 1 it fetches the payout from SlotProbabilityModel.getReward, using DUNGEON_COL plus the 1-based row (start / length + 1), and hands it to listener.onReward. The name `rew` is terse, and the comment just above it already talks about "the reward table". Calling the variable `reward` makes the call site read naturally.

This is a pure local rename. The variable never leaves the method except as the argument to onReward, so nothing in other files has to change. I only need to check that no other local or field in explore is already called `reward` and would be shadowed. I'll keep the null initialiser and the switch structure exactly as they are. No new test is needed, but existing tests around reward callbacks should still pass unchanged.